The common-functions fragment can crash or misbehave when the logo is loaded after the fragment's view is gone, for example when the user leaves the screen before the network response arrives. The logo should still load reliably without tying the image request to a fragment that may already be detached.

In setCommonPageFunctionData, when the response succeeds and has a result, the fragment calls Glide.with(this) to load getFLogoUrl() into ivLogo. Binding Glide to the Fragment means Glide checks the fragment's state. If the callback arrives after the fragment is detached or destroyed, that call can probably throw (Glide rejects a fragment with no host activity), or the request is dropped. The fix I'm choosing is to pass getActivity() instead, so the request follows the host activity's lifecycle.

The edge case is that getActivity() itself returns null once the fragment is fully detached, so that path still needs a look. Probably I'll add an isAdded() or null check before this method runs. Other Glide.with(this) calls in this class and in related fragments are worth checking for the same pattern. A test should cover a late response arriving after navigating away, with no crash, and a normal load that still shows the logo.